The shared base class for the material-order tests lacks two things that new regression tests need. One is a way to wait until every in-flight request, the ones that show a progress spinner, has been answered and handled. The other is a way to choose a unit in the order screen's UOM dropdown the way a user does. Without these, the list-while-loading races and the cancelled-unit-edit cases cannot be tested reliably.

The new tests cover several cases. One sorts or searches the order lists before the first page has arrived. Another opens a buyout order and picks a unit, then cancels the edit. For the list races I have to wait until all replies have been handled. Waiting on a single response is not enough, because the stale first page may land after the filtered one. The screens show a ProgressDialog for each request. So the clean signal is that no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. That waits for every reply shown so far, whatever their order, and I can reuse the existing waitFor polling rather than adding per-request hooks.

For the unit, just setting text on etUOM does not fire the item-click path that the screen probably relies on to record the chosen unit. So pickUom types the name and then waits until the adapter's filtered count is exactly one. It then requests focus, idles the shadow looper so the popup can appear, selects row 0 and calls performCompletion. This mirrors a real tap. The wait on the count matters because filtering is asynchronous. Tests built on these helpers should check three things: only the chosen sort's or search's rows remain, the cancelled unit is not saved (the line stays "EA"), and the order still saves.